When a carrier dies near a sculk catalyst, the spreading sculk can take over the catalyst block itself, because the catalyst is solid floor like any other block. The catalyst is then destroyed by the effect it is meant to drive. Catalysts should be left in place, the way blocks that are already sculk are. The world-rules tests should check this when the catalyst sits close to the death.

In the world-rules test, the helper `die` sets a fertile or rich catalyst into the floor at (x + d, 63, 0), spawns an entity at x, sets its max health and kills it. It then counts the matching sculk in a box that runs from −4 to +4 on x and z and from 61 to 65 on y. With d = 5 in `sculkBudget`, the rich catalyst sits outside that box. So the test never looks at whether the spread overwrites the catalyst. The candidate check in `BlockMatcher.isCandidate` accepts any solid, breakable block with a sturdy top that is not already sculk, and a catalyst block probably passes all of those checks. Catching a catalyst by hardness or by explosion resistance would be fragile. Excluding the two catalyst blocks by name in `isCandidate`, next to the sculk exclusions, says exactly what is meant and updates the doc comment along with the code.

For the test, I move the rich case to d = 2 so the catalyst lands inside the counted box and within reach of the spread. I also assert in `die` that the catalyst block is still there after the death. The helper needs a local `Block` so the same block can be set and then checked. The expected count stays at 24. Since a catalyst never matches the sculk matcher, keeping it does not change the count, assuming the budget is still met on the floor around it. The fertile cases stay as they are.